Several public members of the game canvas have names that describe something other than what they hold, which makes the run logic hard to follow. The horizontal input is called "previous" but holds the direction currently held. The run-phase value is named like an x position. The pickup count of the loaded map is named like a player level. The flag for "the map was just shifted" is named like a buffer flush. The per-frame entry point reads like a network call. All of these should be renamed to say what they mean, with behaviour unchanged.

Right now GameCanvas exposes a handful of public fields that Sprite, Game and the tests all reach into directly, and their names actively mislead. prevDirX is written by setInput as -pressed or pressed for LEFT and RIGHT, so it is the direction being held at this moment, not a previous one. Its partner is already called dirY. bannerX is not a coordinate at all. It is the run phase: 0 is the ready banner, FIRE sets it to 1, it goes to 2 when a chaser leaves the player in state 7, and back to 0 once ticks pass 50. playerLevel is filled in by Sprite's map loader as a count of pickup tiles, one kind adding 1 and another adding 5, and the HUD prints it as the denominator after stats[6]. bufferFlush is set on each frame of a run, outside the ready banner, to whether player.tileY is under 160, which is exactly the frame on which the top block is copied to the bottom and every sprite is shifted. fetchResponse is simply the per-frame step that Game.run calls on the event thread.

The cause is just naming. The logic around these members is fine, but anyone reading Sprite's contact check, which skips overlaps while bufferFlush is set or bannerX is 2, has to work out from scratch what a buffer flush and a banner x position have to do with collisions. I want the names themselves to carry the meaning. So dirX matches dirY, banner is the phase, pickupTotal is the map's pickup count, mapShifted is the shift flag, and nextFrame is the frame step.

I could leave the fields alone and add comments, but the misleading names would still show at every use site in Sprite and the tests, where a comment on the declaration does not help. I could also hide the fields behind accessor methods. That changes far more code, adds method calls on a small device for no gain, and still leaves the question of what to call them. A straight rename keeps the fields public with the same types and values, so the runtime stays the same.

The edge cases here are about reach, not logic. Every reference has to move together or the build breaks. That means the two velocity branches in Sprite that read the horizontal input, the contact guard, and the pickup counter in the map loader. It also means Game.run's call into the canvas, and the class doc comment that mentions "bannerX 0", which I'll reword to talk about the banner. Whether any build or shrinking configuration refers to these members by name still needs a look. The saved flags record store keeps its name and layout, so stored progress is unaffected.

The tests use the old names too: GameCanvasTest for the banner phases, the shift flag and the pickup comparison between levels, GameTest for the initial banner, and SpriteTest for the pickup count. They need the same renames, and their expected values must not change. That is the real check that this is behaviour-preserving.

What the tests should keep pinning down: the banner is 0 on start, becomes 1 after FIRE, becomes 2 on the frame the player is thrown, stays 2 for 50 more frames and returns to 0 on the next, with the level's flag saved. The shift flag is true on the frame the runner crosses into block 0 and false on the following one. Loading the pickups map still yields a total of 6, and switching level with DOWN changes the total.